The order-editing job tests leave two everyday edits unchecked. On the basic-info tab, nothing checks the salesman picker: the shop's existing salesmen should be listed, and a salesman typed in there should be added and offered the next time the picker opens. On the item tab, the part picker is only tested with a part chosen from the stock list, not with a part typed in on the spot. These are common front-desk actions, and a regression in either would go unnoticed. Extend the existing B18 and B20 scenarios to cover both.

The B18 test, basicInfoEditedOnTheOrderIsSavedToIt, opens order 21 and works through the basic tab: car model, mileage, remark, gender, a new business source added through showBottomDialog, and the order type through StationMultipleDialog. The B20 test, anItemWithAPartAddedToTheOrderIsSaved, picks the stored item 42, opens CustomerSelectPartActivity, taps add on the second row of mPartsList, settles, and then checks that the first entry of orderPartList is 机油滤芯 with partId 61. Neither test touches the salesman field, and neither adds a part that isn't already in the list.

For the salesman, I seed the fake server with one employee record under "org/employee/sellman" (王五 for gid 1) before opening the order. That way the picker has something real to list, and I can check that row 0 of the ListView in basic.bottomDialog shows 王五. Then I type 赵六 into mEtCustomEdit and press mTvAdd. An add path could easily change only the visible text and never update the list behind it, so I want proof beyond a label. I reopen the picker and expect two rows, with 赵六 at position 1. That pins both the count and the order: the new entry goes after the stored one. The dialog is dismissed by hand afterwards so it doesn't get in the way of the order-type step that follows. I'm not asserting on mTvSellsMan's text, because whether adding also selects the new salesman is something I'd have to confirm in BasicInfoFragment first.

For the on-the-spot part, the natural route in CustomerSelectPartActivity is to type a name into mEtSearch and press mTvAdd. I do that after picking the stock part and before mSettlement, so both parts reach the order. The saved order is then checked for 雨刮片 as the second entry in orderPartList. That ordering holds only if the custom part is appended after the selected one, which is the behaviour I expect and want to fix in place. I don't check a partId for the typed part, because an ad-hoc part probably has none, or a placeholder one, and that isn't something I want to lock in here.

These steps fit inside the existing scenarios rather than standing as new tests. They depend on the same opened order and the same save call, and B18 and B20 describe whole front-desk flows. I update the Javadoc on each to name the extra behaviour. The test file probably needs the EditText and ListView imports, and the texts helper and idle from JobScreens should already be in place. Other job test files are being extended in the same way, but they don't affect this one.

The risks are in the ids: R.id.lv, mEtCustomEdit and mTvAdd on bottomDialog, and mEtSearch and mTvAdd on the parts screen. All of them need checking against the layouts. An idle() after the picker and add clicks is needed so the fake server round-trips finish before the next assertion runs.